When paginating the sports-wise events list, newly loaded events are announced to the RecyclerView at the wrong positions, which can produce glitchy updates or inconsistency crashes. Also, a failed network call may leave a stale events response behind. The list should append cleanly and fail predictably.

In the pagination branch, each item from tempEventsDataList is added to eventsDataList, and then adapter.notifyItemInserted(eventsDataList.size()) is called. Once the add has happened, size() is one past the last valid index, so the adapter is told about an insertion at a position that does not exist. RecyclerView can then animate the wrong row or throw an inconsistency exception. The new item sits at size() - 1, so that is the position to report. I could batch the whole append with notifyItemRangeInserted, but the fix with the least risk keeps the existing per-item loop and corrects only the index.

In the background call, an exception from getJsonObjectViaPostCall is swallowed, and myEventListJson keeps whatever it held before, which is probably the previous page. That page could then be parsed again and appended a second time. Setting it to null in the catch lets the post-execute path treat it as a failure, assuming it null-checks the value, which still needs a look. A test should load a second page and check that the inserted positions match the indices of the appended items.